The full-screen error dialog loses its title and message when Android recreates it, for example after a rotation or after the process is restored. It then comes back blank. The dialog should show the same title and message again, so users still see why an operation failed.

Today the companion factory builds a FullScreenErrorDialog and puts the action listener, title and message straight into instance properties. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not instance properties. Those properties come back null, and the dialog shows no text. The fix is to also write title and message into the arguments Bundle in the factory, and to read them back in onCreate before setStyle and before any view is built. A Bundle is the path the framework already keeps, so I prefer it over onSaveInstanceState or a custom constructor.

The action listener cannot go into a Bundle, so it will still be lost after recreation. That probably needs a look later, maybe via a fragment result. A test should recreate the fragment and check that both strings are still there.